In the user profile editing screen, the camera picker, the gallery picker and the result handler all use the bare number 188 as their request code. That number appears in three places that must stay in sync, and nothing in the code says why it is 188. Please have the pickers and the result check refer to the picture library's own named request code, and update the nearby comments to match. Also, the upload success callback has a parameter named `data` that shadows the familiar intent name. It should read as what it actually is, the uploaded avatar's URL. Behaviour must not change.

Right now `selectImagesCamera` and `selectImagesCameraWithOther` both end with `forResult(188)`, and `onActivityResult` only proceeds when `requestCode == 188 && resultCode == RESULT_OK && data != null`. The comments already warn that the numbers have to match. That warning is the problem: a magic literal in three spots is easy to break, and if one copy changes, the picked avatar quietly never gets applied.

The picture selector library exposes a `PictureConfig.CHOOSE_REQUEST` constant for exactly this. I'm fairly sure it is 188, which would explain where the literal came from, but I'll check the library version in use before relying on that. If it matches, behaviour is identical. If it doesn't, nothing breaks as long as all three sites use the same constant, because the picker and the handler still agree. The check would only collide if another request code this activity uses happened to share that value, so I'll look over the activity's other `startActivityForResult` calls. I'm choosing the library constant over a private `static final int` in the activity because it names the picker's own contract and needs no new field. I'll also make sure `PictureConfig` is imported, since the rest of the file may not reference it yet.

The comments that mention "188" have to move along with the code. Otherwise they will state a number that no longer appears anywhere. I'll keep their content: both pickers share the code, a cancelled pick or null intent leaves `compressPath` and the avatar alone, and only the first compressed entry is read.

Separately, the upload listener's `onSuccess(String data)` reuses the name `data`, which in this class otherwise means the result `Intent`. Renaming it to `url` makes it obvious that the value going into `setAvatar` is the uploaded URL. It is a local rename inside the anonymous listener, so the `Log.e` call and `setAvatar` are the only uses to update. The nickname is still read from `nameEdittext` at completion time, so edits made during an upload are still included.

There's little to test automatically. The useful check is that a result delivered with the library's request code and `RESULT_OK` runs the avatar update, and that a cancelled result or null intent leaves `compressPath` unchanged. By hand, I'd take a photo with the camera and pick one from the gallery, then confirm the avatar updates and the update request carries the returned URL.